The permission callback that the profile screen passes when asking for the camera is named as if it handled general profile actions. In fact it only reacts to the CAMERA permission result. The name should say what the class does, so readers of the photo flow aren't misled.

When the change-photo button is tapped, UserProfileActivity asks Nammu for the CAMERA permission and hands it a ProfileActionListener. That class implements Nammu's PermissionCallback and keeps a reference to the activity, so its whole job is to respond to the camera permission. The name suggests something broader, like a click listener for profile actions. The class Javadoc repeats the misleading name when it explains the photo flow. I'm renaming it to CameraPermissionCallback, which states both the permission and the role. I'm not folding the logic back into the activity, because a separate small callback class fits the other extracted listeners in the project.

In this file, only the onClick construction site and the class comment need updating. The class itself, with its constructor, has to be renamed in its own file. Other references to ProfileActionListener elsewhere in the project probably need a search. Behaviour should not change, so a build plus a manual check that the camera still opens after the permission is granted is enough.